The fragments build their dialogs through an opaque class, `c.d.a.b.t.b_2`. Readers can't easily tell what it is or which library owns it. The dialog builders should be referenced by their real, readable Material component names, so the code is understandable and the library's documentation applies.

In this vote fragment, two dialogs go through `c.d.a.b.t.b_2`. One is the voted-producers list, with an OK button. The other is the non-cancelable loading dialog that inflates `dialog_vote_load`. The call chains are `s`, `z`, `setPositiveButton`, `k` and `setView`, `p`, `k`, and their shape matches the Material alert dialog builder. So I name `com.google.android.material.dialog.MaterialAlertDialogBuilder` explicitly.

I keep the chained method calls exactly as they are. I only change the type, so behaviour should not move: same items, same title, same cancelable flag, same layout. The other option is an import, as in the panel registration fragment. Here I use the fully qualified name instead, to match the inline style already at these call sites.

The same swap is needed in the subscribe, redeem, wallet, document verification, settings and panel registration fragments. I also still need to look for any other remaining `b_2` references. A compile check is the real test. A quick UI check should then confirm both dialogs still appear and that the loading one still cannot be cancelled.